The account-edit screen's Java classes call null checks and equality through a project-local helper, `support.KotlinSupport`, rather than the Kotlin runtime's own intrinsics. Neighbouring classes in the same language package are moving to the standard Kotlin runtime types. `AccountEditViewModel` should do the same, so the package relies on one consistent set of runtime helpers instead of a parallel wrapper. The behaviour has to stay exactly as it is: the same parameter null checks, the same messages and the same unsaved-changes decision.

Today `AccountEditViewModel` imports `support.KotlinSupport`. It uses `checkNotNullParameter` to guard `dataRepository` and `originalAccount` in the constructor, and later to guard the copied `email` and `login` before building the working `UserAccount`. It uses `areEqual` in the save path. There, leaving without a prompt requires two things: the original and edited accounts compare equal, and the edited `langKey` matches the current locale's language. Otherwise it asks whether to save or leave.

The sibling classes in this package, `DismissConfirmListener`, `NameFieldListener` and `BirthdatePickerDialog`, are switching to `kotlin.jvm.internal.Intrinsics` and the other Kotlin runtime types. If this class keeps the old helper, the package depends on two equivalent APIs. I swap the import and each call site one for one to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The argument strings stay the same, so any exception text stays the same.

I won't rewrite the checks as plain `Objects.equals` or `requireNonNull`. The intrinsic calls keep the current semantics, and this class stays in line with its neighbours. The equality check has to stay null-tolerant, because `langKey` may be null. Whether `support.KotlinSupport` still has other users needs a look before it can go.

A test should pin down three things. First, a null `email` or `login` on the original account still throws. Second, an unchanged account whose `langKey` matches the locale emits `Flag(false)`. Third, a mismatched or null `langKey` still leads to the save/leave prompt.